The About screen no longer matches the shared helpers it depends on: the debounced-click helper, the network-monitor accessor and the upgrade-check event. It should build against them again and behave as before. The automatic upgrade check runs only when online, and tapping the version row starts a manual check flagged as coming from About.

AboutFragment currently imports `clickDebounce` from `app.media` and gets the network monitor through `NetworkMonitor.getInstanceLazy()`. It builds the manual check as `ToggleState.BooleanPair(true, isAbout = true)`. The fragments that change alongside it move to `clickWithTrigger` and `NetworkMonitor.instance`, so I'll do the same here. I'm importing `clickWithTrigger` under the alias `clickDebounce`, which leaves the `binding.version.clickDebounce { }` call site alone. That matches how UserFragment, AllModeFragment and SelectionFragment alias it. I still need to check that `clickWithTrigger` suppresses repeat taps the way the old helper did.

For the event I'm passing the flag positionally, `BooleanPair(true, true)`, instead of by the name `isAbout`. Why the name no longer fits is unclear. I need to confirm that the second parameter really is the about flag and not some other boolean. The automatic check keeps sending `BooleanPair(false)` only when `isOnline()` is true. A test should pin three things. Offline, no automatic event is sent. Tapping the version row sends a pair with both values true. Rapid repeated taps still produce a single event.